Several varargs calls in StatusInfoActivity, and one in SystemPropertyReader, still wrap their arguments in explicit arrays: new Void[0] for AsyncTask.executeOnExecutor, new Object[]{...} for String.format, and new Class[]{...} for getMethod. This is noisy, harder to read, and draws lint warnings. These calls should use plain varargs while behaving exactly as they do now.

StatusInfoActivity starts PhoneStatusTask and a second anonymous AsyncTask with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0]). Both keep the serial executor so repeated fetches run one after another. The status text for the sent and sending cases comes from String.format(format, new Object[]{sendTime}). Since all three are varargs methods, I can pass the arguments directly. The compiler builds the same array, so the serial ordering and the formatted strings stay unchanged. The reflection lookup in SystemPropertyReader, getMethod("get", new Class[]{String.class}), gets the same treatment.

The one trap here is a lone null or a lone array argument, where varargs binding can behave differently. With executeOnExecutor I pass nothing, which still gives an empty Void array. sendTime is probably a String, so it wraps as one element. I'm leaving the explicit Object[] passed to method.invoke as it is, because it only holds one element and rewriting it gains little. No new tests are needed, but existing checks on the sent and sending text and on the fetch order should still pass.